The check for whether Google Play Services is available relies on unclear class and method names rather than the library's documented API. That makes it hard to read and fragile when the library is updated. It should use the standard availability API, with the same true/false result.

Right now isPlayServicesAvailable gets an instance from com.google.android.gms.common.b through its a() method. It then calls a(context) on that instance with the application context and treats only ConnectionResult.SUCCESS as available. It is unclear what b and a mean. I don't want the app to depend on names that may change or vanish in a library upgrade. The documented route is GoogleApiAvailability.getInstance() followed by isGooglePlayServicesAvailable(context), so I'll import GoogleApiAvailability and call those instead. The SUCCESS comparison and the existing comment stay as they are, so the method's behaviour should not change.

Any code other than SUCCESS still means unavailable, including cases where an update or user action could fix it. Reporting those separately would be a different feature, and I'm not adding it here. Other places in the project may use the same unclear names; they probably need the same treatment and deserve a look. The Play Services dependency version also needs checking to confirm it exposes GoogleApiAvailability. A test should confirm the method returns true for SUCCESS and false for any other result code.